Color selection in ColorUtils can fail when no similar candidate colors are found: an empty candidate list makes the code crash instead of keeping the color it already chose. Sorting candidates by usage count is also unreliable when counts are equal. Both should work correctly.

In the branch that reuses a similar color, the code sorts possibleColors, takes element 0 as the least-used candidate, increments it and clones it into selectedColor. Nothing checks that the list has anything in it, so an empty possibleColors throws on get(0). I'll guard the whole block with an isEmpty check. When the list is empty, selectedColor keeps whatever value it had before, and that value is still appended to colorMap. That seems the natural fallback, and I'd rather not invent a different one.

The sort relies on compareCount, which returns 1 when this count is larger and -1 otherwise. For equal counts it returns -1 in both directions, which breaks the comparator contract, and the sort can then throw or order candidates inconsistently. Switching to Integer.compare returns 0 for ties. Tests should cover an empty candidate list and equal counts, and check that the lowest-count candidate is the one picked.